On the diseases list screen, each of the eight headers has a plus/minus image that should open or close the table beneath it. Today the taps misbehave. After one table is opened, tapping another header closes instead of opening, so the user has to tap twice. The wrong state can even carry over from an earlier visit to the screen. Each table should open and close on its own: a tap opens a closed table and closes an open one, whatever was tapped before and however the screen was reached. The same fix is wanted on the other screens with expandable sections.

Right now every header branch in onClick decides between collapse and expand by reading the static openedTable field. That field is one value shared by all eight tables. A 1 means the last toggle opened some table and a 0 means it closed one. So the branch depends on the history of all taps, not on the table being tapped. If table2 is opened, the flag becomes 1. A tap on table1's header then takes the collapse path: it hides a table that is already hidden, shows the plus image, and clears the flag. The user sees nothing happen and has to tap again.

Because the field is static, the problem also survives the activity. A new instance of the screen in the same process starts with whatever value the last one left. The first tap on a fresh screen can therefore be a dead tap. The tests show this: they had to reset list.openedTable to 0 before opening the screen. That reset was covering a real bug, not test noise.

The cleanest source of truth is the table itself. Each branch already looks up its TableLayout, so I will have it ask whether that table is VISIBLE. If it is, the branch collapses; otherwise it expands. One option the code suggests is to keep a flag but make it per table, such as an array of eight ints. That would duplicate state the view already holds. It could still drift across instances if left static, and it adds one more thing to keep in sync. Reading visibility has neither problem. Anything other than VISIBLE, meaning GONE or INVISIBLE, counts as closed, so a tap opens it, which is what a user would expect.

I am leaving the openedTable field in place and only changing its comment to say that no toggle reads it. The branches probably still write it, and something elsewhere might still refer to it; removing it is a separate cleanup I would check for first. The branch bodies stay as they are: same visibility change, same plus/minus image swap. Only the condition changes, in all eight branches, and the per-branch comments that describe the shared-flag behaviour need rewording to match.

The same pattern exists in modes, with its subCardShown flag, and in cntrlpgm, with its panel flag, so those get the same treatment. modes has one extra wrinkle. Switching between direct and indirect hides a mode's sub cards but leaves their images as they were. Once toggles read visibility, a hidden card whose image still shows minus would look open while acting closed. Resetting all four images of the shown mode to plus there keeps the image and the state in agreement.

For the test, I drop the manual reset of list.openedTable, because a correct screen must not depend on it. Then I open table1, open table8, and assert that table8 is visible and table1 is still visible. That sequence is exactly what failed before. Finally I tap table1 again and assert that it is GONE. The modes and cntrlpgm tests should pin the same independence. They should also check that a freshly opened screen opens a card on the first tap even when one was left open on an earlier instance.